The text border panel's generated binding still refers to the old border style enum and an old item model package. Meanwhile the view model's fillStyle field, the editor interface and both text edit fragments now describe border styles with one shared border-type enum. The binding's casts and its comparison against NONE therefore no longer match the field it observes, so the panel cannot build. The binding should agree with the rest of the app. Selecting "none" must still dim the selector, and resetting the panel after a dismissed purchase dialog must still select "none".

FragmentTextBorderBindingImpl observes two view-model fields. The ObservableInt color is field 0. The style is field 1, cast to ObservableField of the old BorderStyles.Style from the km package. When dirtyFlags intersects 0x26, executeBindings reads viewModel.fillStyle. It compares the value by identity with the enum's NONE constant and uses that result to pick the selector alpha, with the 0x80 flag set on a match. The comments say a null view model or a null style is not NONE and keeps alpha at 1.0, and only NONE yields 0.3. TextBorderItem is still imported from qm.

The cause is a type mismatch. TextSettings now declares fillStyle as ObservableField of TextBorderSpec.BorderType, and setFillStyle takes that type. TextBorderEditor's getBorderTypes, onTextBorderSelected and getTextBorderType use it as well, and the fragments build their items from TextBorderSpec.BorderType.values(). The binding is the odd one out. Its unchecked cast in onFieldChange and its local viewModelStyleGetValue both name the old enum, and its NONE comparison would test a constant of a different type. I could keep the old enum alive and map between the two types, but that leaves two sources of truth for the same ids and icons. Pointing the binding at the shared enum and at model.TextBorderItem is simpler and matches what TextBorderFragment already imports.

The dirty-bit logic stays as it is. onChangeViewModelStyle still sets 0x2 only for fieldId 0 and ignores other ids. The 0x26 mask still guards the style read, and the click-handler null guard under 0x28 is untouched. The remaining edge case is null, and reference equality against the new NONE keeps the same meaning there. I still need to check that nothing else in the project imports km.BorderStyles, style.BorderStyles or border.BorderStyles. I also need to check that the layout XML's variable types and any NONE reference in it point at TextBorderSpec, because the generated code follows them.

A test should set fillStyle to TextBorderSpec.BorderType.NONE and expect selector alpha 0.3, then set another type and expect 1.0. It should also cover a null style and a null view model, both of which should leave alpha at 1.0. Firing a property change with a fieldId other than 0 on the style field should not mark the binding dirty. Last, the reset path in TextEditFragment should select the id of the new NONE constant.